Several names across the list view holders and helper classes are misleading. In this habit list holder, the font-size preference is read into a variable called `color_index`. The second `setData` argument is called `position` here but `sleepScore` in sibling holders. Readers assume the wrong meaning, so we want names that say what each value actually holds, with no change in behaviour.

In `HabitListViewHolder.setData`, the value read from the "selected_font_size" preference (default 1) is stored in `color_index`. That value then picks the text sizes and minimum row height: 0 for small, 1 for normal, anything else for large. The variable has nothing to do with colour, so I'm renaming it `fontSizeIndex`. The second `setData` parameter is called `position`. Related holders use the same `(EventData, int, Context)` shape with `sleepScore` or `position` for it, and two of them note in their doc comments that the argument isn't read. I'll name it `lastPosition` in every one of them so the signatures line up. I'm choosing a uniform rename over dropping the parameter because dropping it would mean touching every adapter call site.

Every change except the `onItemDelte` to `onItemDelete` call is a rename of a local or a parameter, so other callers don't need to change. I still need to check that nothing in this method body reads the old parameter name and that both font-size branch conditions use the new name. Behaviour should stay identical, so existing tests for font sizes and row heights should pass unchanged. The change doesn't call for new assertions.